On the religion and astro edit screen, members cannot choose their fasting preference. The fasting field shows a value but offers no way to pick a new one, unlike the neighbouring fields such as umrah. Tapping it should bring up a single-choice list of fasting options, without the "doesn't matter"-style entries, and store the chosen value.

This screen already has one handler per field. For example, umrahClick runs only when umrahOptions has entries. It then builds an AlertDialog with a single-choice ArrayAdapter, writes the chosen code into editedDetails and sets the text field. Fasting has a fastingOptions list, a fastingField and editedDetails.setFasting, but no picker that uses them. So I'll add a matching fasting handler in the same style rather than invent a new kind of selector, and keep the cancel button and the size check. Options whose description contains "Matter" only make sense for partner preferences, not a member's own answer, so I leave them out of the adapter. The field's click listener probably still needs to call the new handler.

The risky edge is that filtering makes the adapter positions differ from fastingOptions positions. Looking up fastingOptions.get(index) then picks the wrong code whenever a "Matter" entry comes before the chosen one. A test should check that the stored fasting code matches the description the user tapped, with a "Matter" option placed first.